Syncing stored good-show impression and click records to the server is all-or-nothing. If any single record has unparseable content, or a single upload call fails, the whole batch stays in the local store. Every later sync then hits the same broken record and fails again, so nothing is ever cleared. One bad or flaky record should not block the others. Records that upload successfully or can never be parsed should be cleared. Records whose upload failed should be kept and retried next time.

Today the sync loads every pending GoodShowRecordSync and walks them in order. For each one with non-null content it parses the JSON content into a Map and calls meiwuRestSource.impression for type 0 or click for type 1. Only after the whole loop finishes does it call deleteGoodReadRecordSyncList on the full list. Everything sits inside one outer try/catch that just logs. So the first exception, from JSON.parse or from a REST call, skips the delete entirely. Rows that uploaded before the failure are kept and will be sent again next time, which probably duplicates impressions and clicks. A row that can never parse poisons every future run.

I want to decide the outcome per row and delete only the rows that are finished. I'll collect them in a local doneList. Parsing gets its own try/catch. A row with null content, or content that throws during parsing, ends up with a null map and counts as done, because retrying it cannot help. The upload gets its own try/catch as well. On failure I log and continue, so that row stays stored. Rows of any other type are still not sent but are still removed, which matches the existing comment. The delete runs only when doneList is non-empty, to avoid calling it with nothing. The outer catch stays in place for loading and deleting.

A test should cover a batch with one malformed row, one row whose click call throws, and valid rows of type 0, type 1 and an unknown type. After the sync, only the throwing row should remain stored, and every other row should have been passed to the delete.